The Robolectric tests repeat the same setup code in many places. They write a test photo to the cache directory by hand, start pages through FragmentContainerActivity with hand-built intents, and wire up Koin on their own. The result is noisy and drifts between copies. Each test should need only a short line for these steps, so the tests stay readable and behave the same way.

In FixImageResultActivityTest, childhoodResultIsComparedSavedAndLeavingAsks builds a 40×30 ARGB_8888 bitmap filled with rgb(90, 80, 120). It compresses that bitmap as a PNG into face.png under the application cache dir, then passes the file's path to start(2, ...). ChangePhotoFragmentTest has almost the same block. That copy hands photo.outputStream() straight to compress and never closes the stream, so the copies have already drifted. I'm moving the whole thing into one shared helper, picture(name, width, height), in the ui.effect test package next to openPage and settle. The activity test then imports it and no longer needs the Bitmap import. Color stays imported because other code in the file probably still uses it. That needs a look before I drop anything else.

The helper has to keep the same name, size and fill colour. This test later asserts that age 5 lightens the picture, so its pixel expectations depend on that exact input. It also has to close its stream so the file is complete before the activity reads it. After the swap, the test should still pass unchanged: isDone is true and the lightening, save and leave-dialog checks all hold.